When a StatXML model "0" has no ModelDiagnostics, or its diagnostics carry no data group list, the residual-by-predicted output fails with a bare NullPointerException. The error names neither the output nor the missing element. Users and support need a clear, localized message saying which StatXML element is missing and which output widget needed it, so they can diagnose bad input instead of reading a stack trace.

Right now ResidualByPredicted chains statXML.getPMMLModelByID("0").getModelDiagnostics().getDataGroupList() and then loops over the result. If getModelDiagnostics() returns null, the chain throws. If getDataGroupList() returns null, the for-each throws. Either way the user gets an NPE with no context. The method already deals in OutputMessageException, since that import is present, so the natural fix is to turn both null cases into one such exception. It carries a new message id for a missing PMML element, the path "StatXML ModelDiagnostics/DataGroup with BivariateData standardizedDevianceResidualByPredictedLinearPredictor", and outputWidgetName. I keep the diagnostics in a local variable so both nulls go to the same throw. I don't skip silently or return false, because an empty chart would hide broken input.

The same pattern sits in ResidualsByPredictedJS and in ResidualHistogramJS's helper, so I'll fix them consistently. The histogram helper needs the widget name passed in and a throws clause added to extract. The OutputMessages enum needs the new constant plus a matching localized text for its code. I leave a null statXML or null model lookup alone here. Tests should cover missing diagnostics and a null data group list, and check that the exception carries the new id, the path text and the widget name. Valid input should still produce the same output.